When the history list pages in more visits, the user sees no loading indicator. Each time a page arrives, one real visit row disappears from the list. The list should show a loading row while the next page is fetched, and that row should be swapped for the new visits with no existing entries lost.

Right now, when index%10 == 0, the scroll handler gets LoadMoreVisitHistoryViewModel and observes getLoadMoreVisitHistoryData. In onChanged it removes the last element of visitHistoryLists before appending the new page. The comment there assumes the adapter appended an extra loading row, but nothing in this path adds one. So the remove call probably drops a real visit, and no loading row ever shows.

The fix is to add the placeholder explicitly before the request. I append a VisitHistoryList built with the type constructor set to "load" and call notifyItemInserted at the new last position. That makes the existing remove in onChanged pair with a row that really exists. I still need to check whether the adapter renders a loading view for a type other than "type", and whether it gets notified of the removal. Because each load-more adds another observer to the same LiveData, onChanged may fire more than once and remove too many rows. This needs a look.

A test should pin down that after one page loads, every earlier visit is still there and no "load" row is left behind.